The red packet rain screen's test still reaches into the reward callback and waits for the quiz user's stored "goldNum" to change, which ties a borrowed screen to quiz bookkeeping. It should only check that the rain starts, shuts down cleanly, and the wheel screen still opens.

Right now redPacketRainCreditsTheQuizUserAndWheelShows opens HongBaoActivity and idles the main looper for 600 ms. It asserts giftRain.started, then sets rainCount to 5 and calls HongBaoCallback(rain).onFinish() by hand. It then polls with QuizTabs.until until AppHelper.getParam(context, "goldNum", 0) reads 5, and finally checks that ChouActivity has a wheel. That makes the test about how the reward is paid out, not about the borrowed screen. It also needs "throws Exception" only because of the polling helper. The crediting path is probably changing in the other files, so this assertion would pin behaviour that no longer belongs to this screen.

I'll rename the test to redPacketRainStartsAndWheelShows and keep the started assertion. Instead of forcing the callback, I'll call giftRain.renderer.release(), so the rain's rendering stops and probably does not keep running while ChouActivity opens. The wheel assertion stays, and with no polling the throws clause can go. I still need to confirm that release() is safe to call while the rain is running.